Every question-bank Robolectric test repeats the same startup by hand: reset and seed the local server, grant consent, set the app version to 326 "3.2.6" and call initCommon, as AQbankApplication.initApp does. Several tests also carry their own copy of a ten-second main-looper polling loop. When startup changes, each copy has to be found and edited, and the copies drift apart. I want one shared way for these tests to start the app and to wait on async results. The seeded questions in the topic-training and answer tests should also carry question text, as real data does.

Right now the topic-training test does its own setup before it builds anything. It calls LocalServer.get().reset().seed(...) with papers, titles and user answers, then AppStateHelper.grantPermission(), then AppConfig.setVersion(326, "3.2.6"), then QbankAppUtils.getInstance().initCommon(). It also has a private waitUntil that sleeps 20 ms and idles the main looper until a condition holds, for at most 10 seconds. The answer, practise-report and history tests repeat the same four startup steps. Some of them have the same waitUntil as a private helper, and others write the loop inline. Because the copies are separate, nothing stops the order of steps from changing in one test and not the others.

I'll put both pieces into top-level functions in the com.evdanix.qbank test package. One takes the seed string and runs the four startup steps in their current order. The other is the looper wait, with the same 20 ms step and 10 second limit. I'm not making a base class or a JUnit rule. Top-level functions are the least intrusive option: the tests already run under RobolectricTestRunner and stay as they are, and each one changes its imports, its startup calls and its polling loops. Inline loops such as "while right.text.isEmpty()" become waitUntil calls with the condition flipped, for example right.text.isNotEmpty() or itemCount >= 2. I have to get each flip right so the timeout behaves exactly as before. ApiConfig.deviceTimestamp = 11 stays in the individual tests, because it belongs to particular scenarios and is not part of general startup.

In the topic-training and answer seeds I'm adding a des field to each title ("第1题", "第2题", "第3题"). Real titles carry question text. The answer screen that the training flow opens probably renders des, and without it the seeded data is thinner than production. The practise-report seed can probably stay as it is, since that screen only counts answers. That is worth a look but doesn't need to change now.

This is a test-only refactor, so the checks to keep are the existing assertions. In the topic-training test, titles 2 and 3 are answered with status 0 under user paper up0, and that should still make a wrong-question paper of the chosen type. Each migrated test should pass unchanged, with no imports left pointing to ShadowLooper, LocalServer or AppStateHelper.